The SQLite helper that stores favorite wallpapers is named DBui. That name suggests a UI component, not a database helper, which misleads anyone reading the favorites screen, the detail screen or the tests. Give the class a name that says it wraps the favorites database. Behavior and stored data must stay unchanged.

The helper extends SQLiteOpenHelper and keeps favorites in the "wallpaper" table of valorant.db, but its name, DBui, reads like a view class. FavoriteActivity declares a DBui field, builds it with the activity context, and mentions DBui in its class comment. DetailActivity uses it the same way, and the Robolectric tests for both activities build it with the application instead. I am renaming the class to DBHelper, which matches its base class and its job. I prefer a plain rename over a wrapper or alias because any second name would keep the confusion alive.

The database name and schema version 6 must stay as they are. The comment notes that raising the version runs onUpgrade and drops every stored favorite, so I touch neither. Besides the helper file itself, I update FavoriteActivity's field, constructor call and comment, DetailActivity, and both test classes. I should also search the project for any remaining DBui references. The existing tests should still pass without changes to their logic: favorites stored through the helper are listed and open DetailActivity, and the favorite toggle still writes the expected wallpaper.